The user-profile dependency is still typed as `UserProfile2` in the use-case factories, such as the one for `BookTrainingClassUseCase`, and in their sibling factories. The name is unclear and says nothing about what the type does. Refer to it consistently under its new, descriptive name, `UserProfileProvider`, so the injection wiring stays readable, still compiles, and matches the use cases these factories construct.

Today `BookTrainingClassUseCase_Factory` holds a `Provider<GraphQLApi>` and a `Provider<UserProfile2>`. It takes both in its constructor and in `create`. Its `newInstance` passes a `GraphQLApi` and a `UserProfile2` by position to the `BookTrainingClassUseCase` constructor. The only problem is the type name. `app.repository.UserProfile2` becomes `app.repository.UserProfileProvider`, so every reference here has to follow or the file stops compiling. I am keeping the field and parameter names, `userProfileProvider` and `userProfile`, exactly as they are. The field name already reads correctly, and renaming parameters would churn the code for no gain. Argument order stays GraphQLApi first, profile second, because `newInstance` forwards positionally to the constructor.

The same substitution is needed across the sibling factories: `CancelTrainingClassUseCase_Factory`, `AddReviewUseCase_Factory`, the reschedule factory, both medical-appointment factories and probably others. The Javadoc of all of them except `CancelTrainingClassUseCase_Factory` mentions `UserProfile2` by name, so those comments need updating too. The use-case constructors themselves and the DI module that binds the type still need a look, since they must take `UserProfileProvider`, or the factories will not compile. A test should pin that `create(...).get()` builds a `BookTrainingClassUseCase` wired with the supplied GraphQLApi and profile instances. A full build should confirm no `UserProfile2` references remain.